Several names in the image loader describe the wrong thing. The public `ImageRequest.rotation` field is really an upper bound on the decoded pixel count, not a rotation. `defaultKey` is really the disk cache directory, and `listener` holds the loader rather than a listener. Inside the loader, names like `dw`, `tmp` and `sW` hide what they hold. Callers who read these names will set the wrong values. For example, someone may pass degrees where a pixel cap is expected. Rename the request fields to `maxPixels`, `cacheDir` and `loader`, give the internals honest names, and keep loading and caching behaviour unchanged.

Right now the `NetworkImageLoader` load path passes `imageRequest.rotation` to `decodeFile`, `loadAssetBitmap` and `BitmapDecoder.decodeBytes`. It ends up in `computeSampleSize`, and there the value only caps the pixel count. While `width * height / inSampleSize` is above it, the loop doubles `inSampleSize`, and the check is skipped when the value is not positive. The javadoc in `BitmapDecoder` already calls it an "Upper bound for the decoded pixel count". Nothing rotates anything. Likewise, `defaultKey` on the request is the directory for the disk cache: the file is `new File(defaultKey, localPath)`, and `getCacheDir()` is used when the field is empty. `deleteCacheEntry(key)` takes that directory and deletes it recursively.

The cause is only naming, but it is a trap. `rotation` is a public field with a default of -1. Anyone skimming `ImageRequest` will reasonably set it to 90 to turn a photo. That would silently cap decoding at 90 pixels and produce a tiny, blurry image. `listener` also misleads, since it holds a `BaseImageLoader`. I want the names to say what the values do: `maxPixels`, `cacheDir` and `loader`. Inside the loader, `dw` becomes `needDownload`, the `tmp` parameter of `downloadImage` becomes `cacheFile` (it is the real cache file, not a temporary one), and the `key` parameter of `deleteCacheEntry` becomes `dirName`. In `BaseImageLoader`'s frame-scaling code, `sW` becomes `aspectRatio`.

I could keep `rotation` and add a new field, or deprecate the old one and forward it. The trouble is that the old field never had a correct meaning to keep, and two fields feeding one parameter invite disagreement between them. A straight rename of a public field breaks every caller at compile time. Here that is a benefit, because the compiler lists each place that sets the value, and each one can be checked. So I rename the fields, the method parameters in `BaseImageLoader` and `BitmapDecoder`, and the javadoc and comments that mention them, including the worked example in `computeSampleSize` and the comment about which fields keep the last path's values.

Behaviour has to stay identical. The default of -1 keeps the cap off. An empty `cacheDir` still falls back to `getCacheDir()`. The cache file is still `cacheDir/localPath`, with the name hashed from the path unless the request supplies one. The cleanup rule stays the same: the directory is deleted when it exceeds 100 MB or when usable space drops under 2 MB. A cached file that fails to decode is still deleted and downloaded again. `localPath`, `cacheDir` and `cacheKey` are still filled in whenever a cached file exists, and after a download only when a bitmap is obtained. The reset code in `ImageRequest` must clear `loader` where it used to clear `listener`.

Other code probably reads or writes these fields: builders that set `rotation` or `defaultKey`, and whatever assigns `listener`. These still need a look across the project. Any place that refers to the fields by string, such as serialization, would not be caught by the compiler, so that is worth a search too. Overrides of `decodeFile` or `loadAssetBitmap` in other loaders keep their signatures apart from the parameter names, so they should be unaffected.

Tests should show the rename changed nothing. `computeSampleSize(1000, 1000, 0, 0, 300000)` should still return 4, and with all three limits non-positive it should return 1. A network request with an empty `cacheDir` should still write under `getCacheDir()` at the hashed name and set `cacheKey` to that file's absolute path. A corrupt cached file should still trigger a fresh download. The 1920x1080 frame with a 320x0 request should still scale to 320x180.